The shared helper that schedules the delayed reload on refresh and load-more has a name that says nothing about what it does. Callers across the list screens should read clearly as "run this after a delay", with paging and refresh behaving exactly as they do now.

Today each list screen, including ActionsListActivity, calls HandlerUtil.getInstance().postDelayed with refreshTime or loadTime. It passes a lambda that resets PAGE to 1 or advances it, then calls initData. The name HandlerUtil points at the Android mechanism rather than the job, so a reader has to open the class to learn that it only defers a task. Renaming it to DelayedRunner states the purpose. I will keep the same getInstance and postDelayed shape so every call site only swaps its import and receiver.

I could leave a deprecated HandlerUtil alias in place, but two names for one singleton invite mixed use. A full rename across all callers is cleaner. The utility class itself and every other importer probably still need updating, so I should search for any leftover HandlerUtil reference that would break the build. A test should confirm that PAGE changes only when the delayed task runs, not when refresh or load-more is triggered.